Line charts across the app, including the share cards in chat and the open chart, the holdings chart, the regular-invest charts and the public trends charts, show the charting library's default description label in a corner. This is stray clutter that nobody configured. It should not appear on any of these charts.

Each chart setup assigns a fresh `Description()` to the chart's `description`. A new description object keeps the library's default label and stays enabled, so the chart draws that placeholder text. It is not an empty label. Assigning the object looks like it resets the description, but it only replaces it with another default, and that is why the text keeps showing. The fix is to disable it on creation with `Description().apply { isEnabled = false }`. I prefer this over setting the text to an empty string, because a disabled description is skipped entirely and no empty label is laid out. It also keeps the pattern that is already there, a single expression at each call site.

The same pattern appears in both chart methods of `ChatRowShareCardHolder`, and also in `HoldPositionFragment`, `RegularInvestActivity`, `RegularInvestFragment` and the two charts in `PublicTrendsActivity`. All of them need the same one-line change so the charts stay consistent. A check should confirm that `lineChart.description.isEnabled` is false after setup, and that no corner label renders.